The viewfinder callback that collects candidate QR points is written against cryptic single-letter types (q, p) and a method a, not the ZXing names. It should use ZXing's real result-point callback interface so the scan activity can register it through the decode hints.

ViewfinderResultCallback currently implements an interface named q with a method a(p). Each call appends the point to viewfinderView.resultPoints. Those names are unclear, and nothing ties them to ZXing's callback contract. The scan activity puts this callback under DecodeHintType.NEED_RESULT_POINT_CALLBACK, and ViewfinderView keeps a List<ResultPoint>, so the class has to implement com.google.zxing.ResultPointCallback and override foundPossibleResultPoint(ResultPoint). Only the imports, the interface, the method signature and the doc comment change. The body still just adds the point, and the class still never clears the list or limits its size.

The activity probably clears the list before each frame's decode. The view copies the list before drawing, though the callback and onDraw may still run on different threads. A test should register the callback in the hints, decode a frame containing a QR code, and check that resultPoints fills with ResultPoint instances.